In the script AI response callback, the parsed reply sits in a local named `parseObject`. That name describes the parser call, not what the value holds, so the code is harder to read. The wanted outcome is a clearer name with no change in behaviour.

In `onResponse`, `ScriptAiCallback` reads the response body and parses it with `JsonParser.parseObject`, storing the result in a local called `parseObject`. It checks that `code` is 0, logs the whole object, then pulls `py_dict` and `text` from the `data` object. The name only echoes the method that produced the value, and each later `data` lookup reads as `parseObject.getJSONObject(...)`, which looks like a parse call when it is not. I am renaming the local to `json`, a short name for what it is. This matches a similar cleanup in `SoundScriptActivity.onResume`, where `stringExtra` becomes `way`.

This is a rename only. The code check, the log tag "AiDemoActivity", the `data` lookups and the fallback to `view.scriptText` when `text` is empty all stay the same. Every use of the old name is inside this method, so nothing outside it changes. No new test is needed beyond a build and the existing checks on this callback. Any such check on responses with a nonzero code and with an empty `text` should still pass unchanged.